The runnable that PushRegistrar3 posts to the main looper for the "reconnect if necessary" case is called ReconnectRunnable2. That name says nothing about its purpose. It should have a name that states the case it handles, so readers of the reconnect logic can follow which path runs and why.

When the UPNS server URL is unchanged, PushRegistrar3 logs the RECONNECT_IF_NECESSARY cause. It then posts a ReconnectRunnable2, built from itself, the context and preUpnsServerUrl, to a main-looper Handler with a 100 ms delay. The comment just above already says this case is deferred while the other causes, such as CHANGED_UPNS_URL, call UPNSJobService directly. The "2" suffix makes it unclear how this runnable differs from any other reconnect runnable. I'm renaming the class to ReconnectIfNecessaryRunnable so it matches the logged cause.

This is a pure rename. The constructor takes the same three arguments in the same order and keeps the owner, context and key fields. Behaviour, the delay and the call site's structure stay as they are. Besides updating this constructor call, I need to check the rest of the project for other references to ReconnectRunnable2, such as tests or keep rules, so the build still compiles. Existing tests should pass unchanged.